When WeChat sign-in returns to the app through the acmeapp://wechat redirect, the app exchanges whatever code arrives. It cannot tell whether that code belongs to a sign-in the user started from this app. Only codes from the app's own sign-in attempt should be accepted.

Today the method that fetches the WeChat login URL URL-encodes the acmeapp://wechat redirect and calls sendRequest with only that redirect. It then parses the "url" field and fails with an IOException if the field is missing. Nothing ties the later callback to this request, so MainActivity has nothing to check the incoming code against. I'll generate a fresh UUID for each attempt and save it in store under "wechat_state". I'll pass it as a state query parameter so the sign-in page can hand it back with the code. A UUID string needs no extra URL encoding.

I'm persisting it in store rather than in a field because the user leaves for the browser or WeChat, and the process may be gone by the time the redirect returns. Each new attempt overwrites the previous value, so only the latest attempt can succeed. The MainActivity deep-link handler has to compare the returned state with the stored one, refuse a missing or mismatched state, and probably clear the stored value after use. The server endpoint probably needs a look to confirm it forwards state to the sign-in page. Tests should pin down that the requested URL carries the same state that was stored, and that a callback with a wrong or absent state is not exchanged.